The getters and the builder's build() method in DrawableOptions store their result in a throwaway local with a meaningless name (i, or rq in build()) before returning it. This makes the class harder to read and review: it is not obvious what the local holds. The same naming problem exists elsewhere in the codebase, for example a loop index called j in the character encoder. I want these locals to have names that say what they hold, with every accessor and build() behaving exactly as it does today.

Every getter in DrawableOptions has the same shape. It copies a field into a local called i, runs an if block whose condition is effectively never true in practice (for example Math.floorDiv(12, 10) < 0, or 67108864L > System.currentTimeMillis()), and returns the local. The builder's build() does the same: it constructs a DrawableOptions from the builder into rq, runs a similar guarded print, and returns rq. The locals carry no meaning. i suggests a loop counter or an int, yet here it holds floats, a Drawable, a Resources.Theme, a Transformation<Bitmap>, a DecodeFormat and a DownsampleStrategy. rq does not tell a reader that it is the options object being built.

The problem is readability only. Nothing in these methods is wrong in what they return. The goal is to make a reader see at a glance that each getter hands back the stored field, so the locals should be named for their role. I'll use value in the getters, because it fits any type and reads the same in all of them. I'll use options in build(), because that is what the method produces.

I could name each local after its field, maxWidth, rotation and so on, but that shadows the field it copies, and a plain assignment would then read as self-assignment. I could also drop the local and return the field directly. That changes the structure of every method, though, and this task is about clarity of names, not restructuring. A single neutral name keeps the change mechanical and easy to check. The guarded print blocks do not use the local. Their purpose is unclear to me, so I leave them as they are for a separate look rather than mixing that into a rename.

The main risk in a rename like this is a missed use site or a collision. Each method is tiny and declares one local. I have to make sure every return statement follows the rename, and that no method already has a parameter or another local called value or options. None of these getters take parameters. In build() the only other name in scope is the builder's own state, reached through this, so options does not clash. Types must stay exactly as they are: the float getters keep float and do not widen or narrow, and getTransformation keeps its fully qualified generic type.

The same cleanup applies to the CharacterEncoder loop, where j walks through the buffer one atom at a time. There I'll rename it to offset, since it is what gets passed as the offset to encodeAtom and subtracted from length for the final partial atom. The explanatory comment that mentions j by name has to change with it, or the comment will describe a variable that no longer exists. Other files probably have the same pattern and still need a look.

Since behaviour should not change, tests should pin down the documented contracts, not the names. getMaxWidth returns 0 when setMaxWidth was never called. getSizeMultiplier and getThumbnailMultiplier return -1f when unset. getOverrideWidth and getOverrideHeight return -1 when unset. getTransformation returns null when unset. getPlaceholder returns the very same Drawable instance the builder held, which the "shared, not copied" note on build() also relies on. Each remaining getter should return what its setter stored. For the encoder, a length that is not a multiple of bytesPerAtom (the comment's example is atoms of 3 and length 7) should still produce full atoms at offsets 0 and 3 and a single-byte atom at 6.